JButton does not resize when its icon, icon size or text size changes after it has been laid out. The button keeps its old dimensions, so content ends up clipped or surrounded by stale space. The button should re-measure and resize whenever these properties change, so it matches its new content.

Right now setIcon, setIconSize and setTextSize only store the new value, update the paint or color filter where relevant, and call invalidate(). That triggers a redraw, but no new measure pass. onMeasure sizes the button from its icon and, probably, from its text metrics, so the view keeps the size it measured earlier. Any later change to these properties leaves a stale size. The fix is to call requestLayout() in each of these setters alongside invalidate(). Calling it only from onDraw, or forcing fixed layout params, would be wrong: the size belongs in the measure pass, and requestLayout is the standard signal for that.

I keep invalidate() as well, because layout alone does not promise a redraw if the bounds happen to stay the same. Setters that only change color or tint do not affect size, so they need no layout request. I still need to check whether other setters, such as one that sets the text itself, also feed into onMeasure. A test should set a larger icon size or text size on a button that is already laid out and assert that the measured width or height grows.